The test helper's signUp can only send a nickname, a gender and fixed defaults to the first-profile form. A wallet test needs an apprentice who signs up with a master's invitation code, so that the master earns invitation income. The helper should accept such extra fields.

Right now signUp in ChatTestSupport registers a mobile, logs in with the SMS code and then posts api/user/firstUpdate. That post carries a fixed set of pairs: nickname, gender, a birth of 1995-01-01 and the mobile. A test that wants an invited user has no way to pass invitationCode, and probably not other profile fields either. The wallet test for transferring invitation income needs exactly that. It reads the master's invitationUrl, takes the code after "code=", and signs the apprentice up with it.

I will add a trailing String... extra of key/value pairs and append them after the fixed form before calling post. The varargs keep every existing call like signUp("Master", 2) compiling unchanged. That is better than a separate method or an overload taking a map, because post already takes alternating name/value strings. Pairs that are odd or duplicated are the caller's concern. A test should pin down that a recharge by the invited user gives the master 0.60 of income.